The exam-scoring code in the course test screens uses throwaway or misleading local names. The loop variables in the reset routine are called datas and data. The per-group score array in the score parser is called temp. Similar vague names appear in neighbouring activities. Anyone reading the scoring logic has to work out what each variable holds, and that makes the column-claiming and default-score rules hard to check. I want these locals renamed to say what they are, with behaviour left exactly as it is: the same scores, the same resets, the same click handling.

In resetAction, the code walks the questions of the current group in question_type3 and clears isUsed and isSelected on every answer. The loop variables are named datas for a question and data for an answer, which reads backwards: the plural is the single question. In parseScore, each group builds an Integer array sized from the first question's answerList of the first group. Each unblocked selected answer (isSelected and not isUsed) writes its score into its column. Then only the first null column gets default_score; later unclaimed columns stay null and go into the result as null. The array is called temp, which hides that it holds per-column scores. Nothing here is a logic bug I mean to fix. The problem is only that the names make the rules harder to read.

I rename these to question, answer and columnScores, and update the comment that refers to temp[j] so it matches. I keep the rename purely local. I do not touch the sizing from listData.get(0).list.get(0), the isHaved flag, or the null-padding behaviour. Those may be questionable, but changing them would change scores, and that is outside this task. I also leave isHaved alone, to keep the change to the names that are actually confusing. The same kind of cleanup applies in the sibling screens: ceqa becomes answer in CourseExamTestActivity, and rvForOne, rvForTwo and skv become rvLevel, rvResult and matched in WillMajorForCollegeActivity, along with the comment that names the recycler view.

Since nothing should change in behaviour, the check is that existing flows give identical results. After reset, every answer in the current group should have both flags false. parseScore on a group with some selected, some blocked and some unclaimed columns should still put default_score only in the first empty column and leave the others null.